Expired red packets are treated like valid ones today. In the coupon list they look redeemable, and investing with one is accepted. They should appear disabled and show "过期红包已过期" when the user taps redeem. The gateway should reject them with the same message.

Right now the coupon screen in MyCouponAct puts every red packet in a row, and the "注册红包" row hides its action view. The action view at child index 4 probably fires a redeem no matter whether the packet has expired. On the gateway side, invest/doInvest.html with redPacketIds probably does not check expiry. So an expired packet like c3 could be spent. I want the row's first child to render disabled when the packet is expired. Tapping redeem should stay possible but only toast "过期红包已过期" rather than calling the exchange. That seems better than hiding the button, because the user learns why it does nothing.

The same message has to come back from doInvest whenever any id in the list has expired, even if it sits next to a valid one such as c2. The test data probably needs an expired fixture named "过期红包". In this test I'll check three things. The first child of the "注册红包" row is enabled and the first child of the "过期红包" row is not. Clicking the expired row's action raises the expiry toast. The existing "活动红包" redemption flow is unchanged.